The repository listing for hosting accounts still relies on the old `com.syntevo.q.gui` GUI helper and an SLF4J-style logger, so it no longer fits the SWT-based GUI layer the clone dialogs are moving to. Listing repositories in the background and reporting results or cancellation back to the GUI thread should work under the common GUI utilities and logging.

Right now `RepositoryListTask` runs off the GUI thread. It unlocks the account's credentials and, if unlocking fails, hands a `CancelNotifier` back through `GuiThread.invokeLater`. Otherwise it calls `lister.listRepositories` with the server URL, user name and secret and posts a `ResultDelivery` the same way. An `IllegalArgumentException` is logged through a `Logger` from `LoggerFactory`. The surrounding code, such as `HostingProvider` and the new SWT `DialogHandler` and `RepositoryListView`, now imports `com.syntevo.common.gui.GuiThread`, whose dispatch method is `asyncExec`. So this task has to follow, or it won't compile against the same helper.

I'm switching the import and replacing both `invokeLater` calls with `asyncExec`. Async matters here: the task must not block waiting on the GUI thread. The logger moves to `Log`/`Logs.getLog` with the same category name, and the logging calls stay as they are. A test should check that a failed unlock delivers only the cancel notification on the GUI thread, and that a successful listing posts the repositories exactly once before the task returns.